The monthly book-recommendation screen places up to four recommendation sub-fragments, one per slot, when its data arrives. These sub-fragments are attached to the wrong fragment manager. Because of that, their lifecycle is not tied to the month screen that hosts them, and they can misbehave when the user switches away, returns, or the screen is recreated. The slots should belong to the month screen itself, so that they appear, persist and go away together with it.

Right now, each of the four slot-filling blocks in MonthFragment builds a BaseRecommendFragment through RecommendFragmentFactory.createFragment. It does this only when getBooklist() is non-null, and it then replaces the slot's container (item_first_bookrecommend, item_second_bookrecommend, item_third_bookrecommend, item_fourth_recommend) through getFragmentManager().beginTransaction(). For a fragment, getFragmentManager() returns the manager that MonthFragment itself lives in, which is the parent's or the activity's. So these recommendation fragments are registered as siblings of MonthFragment, not as its children. Yet the containers they go into are part of MonthFragment's own view hierarchy. When MonthFragment's view is destroyed or recreated, for example inside a pager or tab host, the outer manager still holds fragments whose container ids may no longer resolve. Restoring them can then fail, or they can leak and show stale content.

The fix is to use getChildFragmentManager() in all four places. That nests the recommendation fragments under MonthFragment, so they are saved, restored and torn down along with it. I am not adding manual removal in onDestroyView. The code already uses replace() per container, so I keep that and change only which manager runs the transaction.

The null-booklist case stays as it is: that slot gets no new fragment and keeps whatever it showed before. One thing I still need to check is whether anything else looks these fragments up through getFragmentManager(), by tag or by id, because it would stop finding them after the switch. A test should rotate or recreate the host with MonthFragment showing. It should then confirm that each slot's fragment is found in MonthFragment's child manager, that none remains in the outer manager, and that no crash occurs on restore.